The view binding classes, ActivityTestBinding among them, implement an interface `a_2` from `u1` and look up child views through `v_2.v` from `kotlin.reflect`. Those names are unclear and give no hint of what they are for. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so the code is readable and matches what other Android code expects.

Today ActivityTestBinding implements `a_2` and resolves `btn_test` by calling `v_2.v(rootView, id)`. It casts the result to Button and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. `v_2` also sits in `kotlin.reflect`, which is an odd home for a view lookup. The call pattern matches what `ViewBindings.findChildViewById` does, and `a_2` plays the role of `ViewBinding`. Swapping to those keeps the lookup, the cast and the null check unchanged. I can't fully confirm `v_2.v` behaves the same, and it still needs a look.

The same substitution applies to every binding class: the test-anim, video stream, voice page, QR code, dialog image and load-more bindings all follow this pattern, except that ItemLoadmoreBinding checks tv_probability directly instead of breaking out of a missingId block. The build probably needs the viewbinding artifact on the classpath. A test should check that bind returns non-null fields for a complete layout and still throws when `btn_test` is missing.